The album detail screen passes messages to its UI handler as bare integers, 1 through 5, for start of loading, first-page refresh, load-more, load error and background-image-ready. A reader has to cross-reference the handler's switch to learn what each number means, and existing comments already point at things like "handler case 4". That makes the loading and paging logic easy to break when someone edits it. I want each message kind to have a readable name that the senders and the handler share, with no change in behaviour, matching the cleanup under way in the other activities.

Right now `getAlbumDatas` sends `1` before a request. On success it sets `what` to `2` with the whole result when `start == 0`, or to `3` with only `result.result.contents` for later pages. On failure it uses `4` with `resultMsg`, and `onError` also uses `4` with the message string. The background image loader sends `5` with `album.contents` after a 200 ms delay. That happens in four places: `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`, and the branch with no image. Each of these sites repeats the meaning of its number only by convention, so a typo or a renumbering in the handler would fail silently.

I'll give the handler class, `UIHandle`, named constants for the five codes: `WHAT_START_LOADING`, `WHAT_REFRESH`, `WHAT_LOADMORE`, `WHAT_LOADERROR`, `WHAT_BACKGROUND_LOADED`. Every send site and the handler's switch will refer to them. Keeping the constants on the handler, and not in the activity or a shared class, follows what the other activities are doing: `PlayEndActivity` and `AlbumActivity` are also moving to constants on their own `UIHandle`. Their numbering differs from this screen's. `AlbumActivity` uses 5 for its first page and 2 for background success, so a shared table would be wrong. An enum would mean boxing it into `Message.obj` or mapping it to ordinals, which adds noise for no gain.

The main risk is mapping a number to the wrong name. The values have to stay exactly 1 through 5 in the same roles, and the switch cases have to be rewritten to match. Otherwise a first page could be treated as load-more, or an error could fail to show the empty label. I also need to check that nothing else in the file still posts a raw number, since only the senders I can trace are obvious. The existing comment that mentions "handler case 4" should probably name the error constant instead. The `isLoading` handling stays as it is, because only the values of `what` change.

No behaviour changes, so a test should confirm that the mapping holds. Start at 0 and check that a successful response yields a message whose `what` equals the refresh constant and whose obj is the full result. A later page should yield the load-more constant with the contents list. A failed response or `onError` should yield the error constant with the message text, and each background callback should post the background constant after the delay.